The location-permission click handler on the invite-code screen calls the permission library through short, meaningless names such as b_2.a(...).b().a(...).a(...). This reads poorly and doesn't line up with the library's public API. It should use the library's readable public entry points, and the behaviour must stay the same.

Right now LocationPermissionClickListener asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b_2.a(activity).b().a(...).a(listener).start(). Going by the matching call sites elsewhere, these map to the library's with, runtime, permission and onGranted. Only the grant path is wired up. There is no denied callback, so if the user refuses, nothing happens, and I am keeping it that way. The work is a rename to AndPermission.with(this.activity.activity).runtime().permission(...).onGranted(...).start() with the same two permission strings in the same order.

This only builds if the callback side moves too. LocationPermissionGrantedListener has to implement Action<List<String>> and override onAction instead of a_2 and a. The other call sites, such as the welcome screen, the APK download and install flow, home, batch share and the courier scan, should switch at the same time so the old names disappear everywhere. A quick check: tap the button, grant location, and FindNearInviteCodeActivity opens. Deny it, and nothing opens.